The shortcut ad icon listener and its sibling listeners, adapters and tasks use placeholder parameter names such as paramBitmap and paramString. These say nothing about meaning and make the callbacks hard to read and review. The names should describe their roles, with behaviour left exactly as it is.

ShortcutAdIconLoadListener stores the activity and the AdItem it is given. In onLoadingComplete it adds an AdWithIcon to the top of the grid adapter only when the bitmap is non-null, and it logs the gameiconad_show event only in that case. The parameters are named paramGameboostShortcutActivity, paramAdItem, paramString, paramView and paramBitmap, which hides which argument is the URI, the view or the loaded image. I am renaming them to activity, adData, imageUri, view and loadedImage. The constructor names now match the fields, so the existing this. qualifiers are what keep the assignments correct.

The rename only touches local scope, so the null check, the adapter call and the analytics event stay as they are. The sibling classes need the same treatment so the group reads consistently. In GameboostShortcutAdListener I can also drop the explicit Boolean.valueOf boxing, because autoboxing does the same thing. In the grid adapter I can drop the redundant casts on ButterKnife.findById and the self-assignment of item.icon. There is no new behaviour to test. The existing tests should still show that a null bitmap adds nothing and logs nothing.